The generated data-binding implementation classes, starting with ElderlyAccountDetailsHeaderBindingImpl, no longer line up with the base binding type the project builds against. Their overrides and internal calls use method names and a parameter order that base type probably no longer declares. The classes should match it again so they compile and still schedule and run their binding pass as before.

Today the class marks itself dirty in the constructor through invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, onFieldChange always returns false because no field is registered, and executeBindings clears the flag. Every one of these carries @Override. So if the base binding type names its hooks j, i, m, e and its rebind request o, these annotations and calls fail, and the class no longer compiles. Those short names are unclear to me, and I still need to check them against the base type. The field-change hook there probably takes (int, int, Object), not (int, Object, int).

The fix is to rename in place and keep every body unchanged. The constructor's call has to become j() too, or it points at a method that no longer exists. Reordering m's parameters does not change behaviour, because the body ignores them. The same rename is needed in the sibling Impl classes, such as FragmentPdfFxBindingImpl and FragmentPurposeBindingImpl. A test should confirm that a freshly built binding reports i() as true, that e() clears it to false, and that m(...) returns false.